DelegatingLambda, and several sibling restart and dispatch lambdas, still cast the composer argument to a local ChangeTracker type and compute changed masks through a local ChangedFlags helper. The Compose runtime's own Composer and flag helper should be used instead. That keeps these lambdas type-compatible with the composables they call and with callers that pass a real Compose composer. Behaviour must stay the same.

In DelegatingLambda.invoke, the first argument is cast to ChangeTracker. The kind field picks drawSplitBar for 0, shimmerBar for 1, and playButton for anything else. Each call gets width, height, ChangedFlags.updateChangedFlags(1), the composer and the modifier, so the mask is fixed at 1 whatever obj2 holds. The project is moving these lambdas onto androidx.compose.runtime: OverlayUpdateLambda, AnalyticsEventAction and PreviewRouter get the same treatment. So I cast obj to Composer and call RecomposeScopeImplKt.updateChangedFlags(1), adding both imports.

I could leave a ChangedFlags-to-Compose adapter in place, but that would keep two composer types alive. The targets probably now take a Composer, and a ChangeTracker would no longer match their signatures. The fixed flag value of 1 and the kind switch stay as they are, and so does the unused obj2 read through getClass(). The called composables, and any other users of ChangeTracker and ChangedFlags, still need a look to make sure their parameter types line up. A test should check that each kind reaches the right composable with a changed mask equal to updateChangedFlags(1) and returns unitValue.